The video timeline binding still reads the old field names on PlaybackProgress: buffer, position, currentTime and duration. The progress model now exposes secondaryProgress, progressPercent, currentTimeText and durationText. Because of this mismatch the timeline no longer lines up with its data source. It should read the renamed fields so the SeekBar, buffer indicator and both time labels stay bound to the current model.

Right now the timeline binding's executeBindings reads four observable fields from playbackProgress: buffer, position, currentTime and duration. It registers each one in its own slot through updateRegistration. Slot 1 is position, and slots 2 and 3 are current time and duration. The buffer field goes into a registration that is also called with null, so a replaced or missing model stops being observed. The model has been renamed, and the progress dialog and audio bindings have moved to names like progressPercent, currentTimeText and durationText. This binding is the odd one out. The fix is to change only the field each read points to: buffer becomes secondaryProgress, position becomes progressPercent, currentTime becomes currentTimeText, and duration becomes durationText. The slot numbers, the null checks and the rest of the dirty-flag logic stay as they are. That keeps the registration order and the listener-dropping behaviour the same.

The abstract VideoPlayTimelineBinding has also renamed its bindables, so mProgressViewModel now holds the VideoControlListener and mPlaybackProgress holds the PlaybackProgress. The local that holds the PlaybackProgress probably needs to come from the right member, and that still needs a check. Its constructor argument order for durationText and currentTimeText also changed, so the view lookups in the Impl need checking too. A test should set a PlaybackProgress and assert four things: the SeekBar progress follows progressPercent, the secondary progress follows secondaryProgress, both labels update, and a null model leaves the SeekBar at 0.